The feedback screen calls the keyboard-hiding helper, the file-picker builder and the picked file's accessor through single-letter method names such as b, a, c and g. Nobody can tell what the picker is configured to do. These calls should use the descriptive names, matching the other screens, while keeping behaviour identical: the same picker setup, back navigation and handling of the selected photo.

Today the back button calls HideUtil.b(this) before finish(). openFilePicker chains FilePicker.a(this).c().a(false).a(1).b(false).b().b(R.style.FilePicker_Dracula).c(REQUEST_CODE_TAKE_PHOTO_DEFAULT).d(). The result handler reads "extra_result_selection" and takes list.get(0).g().getAbsolutePath(). The names are unclear, and the overloaded a and b make the chain impossible to review. I'll switch to the readable equivalents: hideSoftKeyboard, from, chooseMedia, setShowCamera, setMaxCount, setCameraMode, setMultiMode, setTheme, setRequestCode, start and getFile. The same mapping goes into the other activities that repeat this picker chain and back-button pattern, so every screen reads alike.

The main risk is mis-mapping an overload. Each call has to translate one-for-one in the same order with the same arguments: false, 1, false, the Dracula theme and the request code. I also check that the helper classes expose these names before relying on them. The null and empty check on the selection list stays as it is. A test should confirm the picker still returns under REQUEST_CODE_TAKE_PHOTO_DEFAULT, and that photoPath comes from the first selected file.